The list-row composables call spacer and list helpers through an opaque helper class under names like `x.e0_2.l`, `x.e0_2.m` and `x.e0_2.g`. In the feed row this class supplies the spacer after the app icon, the spacer under the title and the divider between rows. Nobody reading the row code can tell what those calls draw. The feed rows, process rows, extension buttons and the lazy lists in the calendar, results and PDF screens should call these helpers under readable names, and the rendering should stay exactly as it is now.

In the feed row, the anonymous helper class is called three times. `l(1, 0, composer, 6, 2)` runs after `AppIcon`. `m(0, composer, 6)` runs after the title text. The same `l` call runs again as a divider, but only when `index < list.size() - 1`, so the last row and a single-entry list get no divider. Judging by where they sit, `l` acts as a vertical spacer or divider and `m` as a small spacer. Other files use `g` with a lazy-list state and an item-building lambda, which matches `LazyColumn`. The behaviour is fine. The problem is that the names hide what each call does.

I plan to call the named entry points instead. `AppListKt.VerticalSpacer` takes the same five arguments as `l`. `AppListKt.SmallSpacer` takes one more trailing argument than `m`, so I pass `0` there. I also need to confirm that this leaves the visible output unchanged rather than quietly changing a default. The `LazyColumn` replacements in the calendar, results and PDF files keep their argument lists. The process row and extension button call sites follow the same pattern. I am not adding wrapper aliases inside each file, because one shared named helper is easier to trace than local shims. Each file that uses these helpers needs the `AppListKt` import, or the `LazyDslKt` import for the lazy lists. Any file that imported `e0_2` directly, as the process row does, should lose that import.

The divider condition itself stays exactly as it is. I should check that other callers of the old class still resolve. A test should render lists of zero, one and several entries and confirm that dividers appear only between rows. It should also confirm that the spacing around the icon and title matches the current layout, and that `SmallSpacer` with the extra argument lays out the same way `m` does now.